The code in CMXDendrogram that reads a serialized Discourse from "G://disc" can leak the open file handle. If building the ObjectInputStream or reading the object throws, the file stream is never closed. The file should always be closed, whether reading succeeds or fails.

Right now the code opens a FileInputStream on "G://disc", wraps it in an ObjectInputStream, reads a Discourse, and then closes the object stream. The comment notes that closing the object stream also closes the file stream. But that close only runs on the success path. If the ObjectInputStream constructor fails on a bad or truncated header, or if readObject throws (an IOException, ClassNotFoundException, or ClassCastException from the cast), the file stream stays open until garbage collection.

I'll put the object-stream work in a try block with a finally that closes fInStream. I'm keeping the existing oInStream.close(), so on success the file stream is closed twice. That is harmless, since a second close on a FileInputStream does nothing. disc has to be declared before the inner try so the clustering code after it can still use it.

Try-with-resources would be neater. I'm choosing the smaller change that matches the existing structure, and it is probably a good idea to check the Java level the project targets. The outer catch still handles whatever the inner block throws.

A test should read a corrupt or non-Discourse file and assert that the underlying stream gets closed.